The device-information code checks the Android version against bare integers such as 17, 19 and 21. A reader has to remember which release each number stands for, and a typo or a wrong version would be hard to catch in review. The same habit shows up elsewhere in the project, including a raw return code in a service. These checks should state the release they mean by name, so that they are readable, can be searched, and line up with the rest of the codebase. Runtime behaviour on every device must stay exactly as it is.

In DeviceInfo, several branches test Build.VERSION.SDK_INT against magic numbers. The ABI lookup uses SUPPORTED_ABIS[0] from 21 and falls back to CPU_ABI below that. The screen code calls display.getRealSize and display.getName from 17. The advertising-ID path runs useAdvertisingIdAsDeviceId from 19, and only when Play Services is available. The numbers are correct, but nothing in the code ties them to the APIs they guard. The framework already names these levels, so I'll use Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and KITKAT for 19.

The named constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the >= operator. The fallbacks stay as they are: CPU_ABI, the getSize path for the usable size, "N/A" for the display name, and the Android ID path when mDeviceId is still null. I could move the checks into a shared helper, but that adds indirection for no gain. Lint and readers already recognise the VERSION_CODES names directly. Some of these lines get longer, and that's acceptable.

The same cleanup applies in the notification channel class. There, @TargetApi(26) and the runtime check both become Build.VERSION_CODES.O. In UpgradeJobService, the literal 2 returned from the start path becomes START_NOT_STICKY. Since nothing changes in behaviour, a test only needs to confirm that each branch still switches at the same API level. For example, on a device at level 16, the display name should still be "N/A" and the size should come from the non-real path. At 17 and above, getName and getRealSize should be used.